The map fragment's binding class in the library_map module refers to the view-binding interface, the child-view lookup helper and the nullability annotations through unclear short names: J1.b_2, J1.c_2, d.P_2 and d.S_2. Anyone reading or maintaining it cannot tell what these are. The class should not depend on them. The other binding classes across the project are being moved onto the standard AndroidX view-binding and annotation types, and this class should match them. Its behaviour should stay the same: inflating, binding the map view, and the missing-view error.

FragmentMapBinding implements an interface named b_2. It marks its fields, parameters and return values with P_2 and S_2, and it finds the MapView in bind by calling c_2.a(rootView, id). From how they are used, b_2 is probably the view-binding contract, since getRoot is an @Override. c_2.a is probably a typed findViewById on the root. P_2 and S_2 are probably non-null and nullable markers, with S_2 only on the parent ViewGroup in inflate. Those meanings come only from usage, and the names say nothing. Nothing else in the class depends on them beyond these references.

The clean fix is to use the real AndroidX types: androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. The sibling bindings in com.weltario.spacex.databinding are getting the same treatment, moving from their own BindingRoot, ViewFinder and Nullable2 onto these. Following that pattern keeps every binding class consistent. One alternative would be to keep the short names and document them, but that leaves an odd dependency in place. Another would be to write a local helper instead of ViewBindings, but that just rebuilds what the library already gives.

The behaviour of bind has to stay the same. It looks up R.id.map, and when the result is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. inflate still always passes false for attachToRoot and calls parent.addView itself, so a null parent with attachToParent true still fails. The one edge to confirm is that ViewBindings.findChildViewById returns null for a missing id, the same way c_2.a did. Otherwise the null branch would stop firing.

Other things need a look too. The library_map module's build file must depend on androidx.viewbinding and androidx.annotation, or the imports will not resolve. Any other class in the module that still uses J1 or d names needs the same migration. A test should inflate fragment_map and check that getRoot returns a LinearLayout and map is non-null. It should also bind a view that has no R.id.map child and check the NullPointerException message.